When no user info is cached, the service tab ignores every contract result, including the "not logged in" status (未登录). A user who isn't logged in therefore never gets the not-logged-in state on that screen. That result should be handled even when nothing is cached, while other results are still dropped.

In the UserContract subscriber, the first thing checked is UserCache.getUserInfo() != null. When it is null, the whole result is dropped and the views keep whatever state they had. That also drops the one status that matters in exactly that situation: UserContractStatus.未登录. Without cached user info there is probably no login, so discarding the not-logged-in result is backwards.

I'll widen the guard so it passes when user info is cached or when the status is 未登录. Other statuses still need cached info, because they probably depend on it further down. I'm keeping the existing isFristValidate handling, which hides left_prompt_layout and right_prompt_layout once. A not-logged-in result can now be the first handled result, so I'll update the field's doc comment to say it stays true until the first handled result, not the first one with cached info.

I still need to check that the 未登录 branch further down doesn't read user info. A test should cover two cases with no cached user: a 未登录 result updates the views and clears isFristValidate, and any other status leaves the views untouched.